Two reliability problems need fixing. First, locking the journal while a save is in progress can leave the stored journal unreadable on the next unlock, because the save may encrypt with a key that is being cleared. Second, the GPS pin treats a coarse-only location grant as enough, even though the GPS provider refuses such apps. The pin should count as available only with fine location. When a fix times out, the underlying location request should also stop, so GPS does not keep running after the user has been told no pin was found. Both behaviours need regression tests.

Today JournalRepository.persist reads masterKey before it enters synchronized(lock), then encrypts inside the block. If lock() runs between those two steps and zeroes the key, the save encrypts with wiped bytes and writes a file the real master key cannot open. The fix is to read masterKey inside the synchronized block, so the save either sees a null key and throws before touching any file, or keeps the lock until it is done. savePhoto has the same gap. It never takes the lock, so I'll wrap it too. I'll also need to check that lock() synchronizes on the same monitor, since the whole fix depends on that.

On location, GpsPin.hasPermission accepts fine or coarse. The pin asks GPS_PROVIDER, which a coarse-only app cannot use, so the app thinks it can pin and then quietly fails. I'll make hasPermission depend on fine only. The permission callback in the screen uses result.values.any { it } and must change to look at the ACCESS_FINE_LOCATION entry, and its comments need rewording. In the timeout path, GpsPin's Runnable only delivers null and leaves the request running. I'll share a single CancellationSignal with getCurrentLocation and cancel it on timeout. On API levels below 30 there is no signal, so I'll keep a reference to the requestSingleUpdate listener and call removeUpdates on it. The existing AtomicBoolean still makes sure the result is delivered only once.

Alongside this, CompareScreen should show "no pin" when either coordinate is missing, not only latitude. AppViewModel's wipe on EmergencyWipe or Corrupt should move to Dispatchers.IO, because it is file work.

The lock race test needs to be deterministic rather than dependent on luck. I'll use reflection to get the repository's "lock" monitor and hold it. Then I'll start a thread that persists an empty Journal and wait until that thread is BLOCKED. While still holding the monitor I'll call lock(), then release it and join the thread. Unlocking with the master key must then return the journal saved earlier. The GPS test uses Robolectric: enable the GPS provider and grant only coarse. maybeFetchPin should then leave locationGranted false and pinStatus Off. After granting fine, it should reach Waiting. Idling the main looper 12 seconds should give Miss, and ShadowLocationManager should report no GPS location requests left.